Several test classes each write out their own inline wait for the MIDlet to be destroyed, and those copies use different timeouts. A new control-message test needs the same wait as well. The test suite should have one shared way to wait until the MIDlet has ended, so that every test waits the same way and for the same time.

Right now ExitTest presses the right soft key and then calls MidletHarness.waitFor with an anonymous Condition that checks MIDletBridge.getCurrentMIDlet() != MidletHarness.main, using a 5000 ms limit. RegisterTest has the same block with 10000 ms. ControlTest's exit-only case would be a third copy. I'm moving this into MidletHarness as waitEnded(), which uses a 10000 ms limit. Each test then makes one call and no longer needs to import MIDletBridge.

For ExitTest this raises the limit from 5000 to 10000 ms. That is harmless: the wait still returns as soon as the condition holds, and it gives slow runs more time before failing. The assertion that factory().communication is null stays after the wait. If the test fails, the message still reads "the MIDlet to end", because waitEnded passes that text to waitFor. The test should still show that pressing the right soft key on the exit row ends the MIDlet and leaves communication cleared.